Several callbacks and methods use throwaway parameter names like `i`, `str`, `aBoolean`, `w` and `obj`. Readers have to work out what each value means. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

In HomeCategorySwitchDetailActivity, the adapter's `convert` override takes the item index as `i`. The name gives no hint that it is the row position within the list. The lines I'm touching don't use it, since the body reads from `bean` and `viewHolder`. Renaming it to `position` changes nothing at runtime. The override still matches the parent's signature, because Java matches overrides on parameter types, not names.

The same cleanup covers the other spots. `setTitle(String title)`, `onNext(Boolean saved)`, the dialog's `window` local and `setViewData(ConfigObj config)` all replace generic names. Each rename has to reach every use inside its body, such as all the `obj.` calls in `setViewData`. Otherwise the file won't compile. Before renaming I should check that the rest of the `convert` body doesn't shadow or capture a `position` already. No new test is needed: the build compiling, plus the existing screens behaving as before, is enough proof.